The analytics helpers are out of step with two related APIs. The session-login tracker's shared instance is no longer exposed as a public property, so the login-status helper has to reach it through the tracker's accessor method instead. Reading a staff member's id from its JSON reference should also be an explicit call rather than a property, so callers can see it parses JSON each time.

Today getIsCurrentSessionLogin reads SessionLoginTracker.instance directly. In the tracker's companion, that field is becoming private behind a @JvmStatic accessor, so this Kotlin call site has to switch to getInstance(). The reported value stays hasLoggedInThisSession on the same shared tracker. A separately constructed tracker still keeps its own flag, which is unaffected.

The staffId extension property on AppointmentStaffAttributes looks like a cheap field. Yet every read runs SafeGson.fromJson over staffRefJson, and toStaffForAnalytics and toMetadata each trigger that. I'm turning it into a function, getStaffId(), with the same body. It still returns null when staffRefJson is null or doesn't parse. The property getter already compiled to a static getStaffId on the JVM, so Java callers probably see no change. Kotlin callers that import staffId break, though. The favorites StaffBaseEventDataModel needs its import and its call updated, and I should search the project for any other uses. A test should pin the metadata "id" and the analytics id string: a parsed mb_staff_id, and "null" when the reference is missing.